Across the model classes, Moshi's `Json` annotation is imported under the alias `JsonName`, so the annotations read as `@JsonName(name = ...)`. That hides what they are and differs from standard Moshi usage. I want the plain `Json` name used consistently. JSON field mapping must stay exactly as it is.

Today the file imports `com.squareup.moshi.Json as JsonName`. The `Data` class in the hvac models annotates `attributes`, `id` and `type` with `@JsonName(name = ...)`. The alias is only a local rename of Moshi's `Json` annotation, so behaviour is identical either way. The problem is readability: a reader has to notice the import alias to know this is Moshi's field-name annotation. The same alias is repeated across many model packages, so I'm changing them all together rather than leaving a mix.

In each file I drop the alias and write `@Json(name = ...)` with the same name strings. Field types and the defaults stay as they are: `attributes` has none, while `id` and `type` default to "". The codegen adapter from `@JsonClass(generateAdapter = true)` should come out the same.

One thing still needs a look: whether any file already imports another symbol named `Json` that would clash. A quick round-trip parse of `Data` would confirm the keys still map.